The Weibo share activity's response handler is written against a response type named `c`, with fields `b` and `c`. These names say nothing about their meaning. It should use the SDK's `BaseResponse` with its `errCode` and `errMsg` fields, so the code is readable and compiles against that API. Toast behaviour stays as it is.

Today `onResponse` takes a parameter of type `c`, which is imported from the `com.sina.weibo.sdk.api.share` package. It logs `response.c` and `response.b`, then switches on `response.b` to pick a toast for 0, 1 or 2. Any other value shows nothing. Where the name `c` comes from is unclear. Judging by how it is used, `b` is the status code and `c` is the message. The handler is meant to satisfy `IWeiboHandler.Response`, so the type and field names have to match what that interface expects. I switch the import and the parameter type to `BaseResponse`, and read `errMsg` and `errCode` in their place. I could instead add a wrapper or cast around the single-letter type, but that only hides the mismatch.

The switch cases and toasts stay exactly as they are. A sibling `WeiboShareActivity` in another module has the same handler and needs the same edit. Other Weibo callers probably need checking too. A test should send responses with errCode 0, 1, 2 and some other value, and confirm each one gets the right toast, or no toast for the other value.